Timestamps with an explicit numeric offset, such as "2007-04-28T12:20:30+02:00" or "20070428T052030-0500", are parsed as local time and the offset is ignored. The parser should honour the offset, in both the colon and compact forms, so the instant comes out right.

In the time-zone part of the parser, the only test for a zone is a trailing 'Z'. When there is no 'Z', isLocalTime is true and we return early, reading the fields in localTimeZone or UTC. So the "+hh:mm" and "-hhmm" branch further down can only run after a 'Z'. That branch also has two more faults. It always does pos++, assuming a 'Z' was consumed. And it calls skipDigits starting at the sign character itself, so it probably stops at once and never reaches the hour digits.

My fix has three parts. A leading '+' or '-' at pos means the time is not local. pos is advanced only when hasTimeZoneZ is true. The digit skip starts at pos + 1, while begin still points at the sign. That last point matters because the text from begin is probably what gets joined to "GMT" to build the zone, so the sign must stay in it. Hand-parsing hours and minutes would duplicate what the "GMT" lookup already does, so I keep that route. A 'Z' followed by an offset still reaches the offset branch as before. A test should pin three cases. A "+02:00" offset with a null zone must give the UTC instant. A compact "-0500" offset must win over a given GMT+02:00 zone. Plain local times and 'Z' times must parse as they do now.